MainActivity sets the default toast background and text colours through calls on an unclearly named class `l`, passing bare colour values. Nobody can tell what these calls do. The toast styling should be expressed through the readable ToastUtils API while keeping the same colours: semi-transparent black background, white text.

Right now MainActivity imports `com.blankj.utilcode.util.l` and calls `l.a(...)` and `l.b(...)` with `#99000000` and `#ffffff`. Only the comments beside them ("设置默认背景色", "设置默认文本色") say they set the default toast background and text colour. The names are unclear, and they probably stop working once the utilcode library is referenced by its real API. I'll route both settings through `ToastUtils.getDefaultMaker()`, using `setBgColor` and `setTextColor`. The colour values and their place in the startup sequence stay the same: after `ISMSPlayerLib.init` and before `setPrintEZ`.

I could add a local wrapper, but using the library's default maker directly is simpler, and it applies to every toast shown through ToastUtils later. I still need to check whether other classes call `l` the same way, and that the utilcode version on the classpath provides `getDefaultMaker()`. A quick check that a toast shows the dark translucent background with white text is enough to confirm it.